The order-now screen for cargo still contains messy leftover code. Locals are named productDtos1 through productDtos4, and those names say nothing about which list is the buy list, the cart list, or a copy made for iteration. Two StringBuilder expressions build debug text and then throw it away, which looks like logging that was never finished. The total-price method also routes its value through a pointless temporary. I want this part of the code cleaned up so it is easy to read and review, with no change at all in behaviour.

Right now the method that strips down SKUs copies buyList and cartList into productDtos1 and productDtos2. For each entry in downSkus it walks the originals and removes any item whose spec matches, according to CommonUtil.isSameSpec, from the copies. The copies are then saved through saveBuyList and saveCartList, and refreshList runs. In the order-success callback there is a second block that reads the buy list and cart list back as productDtos1 and productDtos2. It copies them into productDtos3 and productDtos4, walks the copies, and removes from productDtos2 every cart item that matches a bought spec before saving the cart. Reusing the names productDtos1 and productDtos2 in the two places for different roles makes both blocks hard to follow.

The problem here is only readability. The two "new StringBuilder(...).append(...)" statements compute a string and never use it. One appends the size of the first copy, the other appends postData after the request call. They have no side effects, so they are dead code and can be deleted. The price method assigns total to a BigDecimal local and then assigns the scaled string to result before returning it. Both temporaries add nothing.

My plan is to rename by role. In the down-SKU method the copies become remainingBuyList and remainingCartList, because they hold whatever survives removal. In the callback the fetched lists become boughtList and cartList, and their iteration copies become boughtCopy and cartCopy. The existing comment about iterating copies while removing also has to say cartList, or it would point at a name that no longer exists. I considered merging the two removal loops into a shared helper, since they look alike. They are not the same, though. The first removes from both lists based on downSkus. The second removes cart entries based on the bought list. A shared helper would also be more than a rename, so I am leaving the structure alone.

I need to watch for name collisions. The down-SKU method already has locals called buyList and cartList, so its copies cannot take those names, which is part of why I chose "remaining". Inside the callback, cartList is a new local in a different method scope, an anonymous callback. It should not clash, but I will make sure no enclosing local or field of that name gets shadowed in a confusing way. ROUND_UP and setScale(1) stay exactly as they are, so the formatting of the total does not change. Inlining the return changes nothing else.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the deleted StringBuilder expressions feed nothing. The CommonUtil calls keep the same arguments in the same order.

A behaviour test would pin down three things. First, after the down-SKU handling, the saved buy list and cart list contain exactly the items whose specs match no downSku. Second, after a successful order, the saved cart excludes every spec that was in the buy list. Third, the total string keeps one decimal place rounded up, for example a fractional total rounds away from zero at the first decimal. These tests should pass the same way before and after the cleanup.